In the run result cheer list, a header row whose person has no profile image URL can still show the previous person's picture when the row is recycled. Rows without a profile image should show no picture, so no one appears with someone else's photo.

In RunResultCheerContentHeadVH the bind sets mName from viewModel.getName(). It loads the profile picture into mImage with Picasso only when viewModel.getProfileImage() is non-empty, applying centerCrop and fit. When the URL is empty nothing happens, so the recycled view keeps whatever drawable was last loaded. The existing comment already admits this. A pending load for the old URL could also still finish after rebinding and overwrite the row.

In the empty case I cancel any outstanding Picasso request on mImage, then clear the drawable to null. Both steps matter. Clearing alone could be undone when a late load lands, and cancelling alone leaves the old bitmap in place. I considered a placeholder drawable instead of null, but the code shows no placeholder resource, so an empty view is the least assuming choice. The comment needs to say the picture is now cleared. A test should bind a row with an image URL, then rebind it with an empty URL, and check that mImage has no drawable and that no request is pending for it.